Opening the notifications screen, or tapping retry on its error view, shows the pull-to-refresh header and probably starts a second load of the first page alongside the explicit one. The list can then flicker or show duplicate items. Each of these actions should issue exactly one request.

In NotificationActivity, initData calls smartRefreshLayout.autoRefresh() and then starts the first request itself through a StringSyncThread kept in thread, so onDestroy can cancel it. clickRefresh also calls autoRefresh(), then clears the adapter data, disables load-more and resets mCurrentCounter to PAGE_SIZE, doing the same reset as onRefresh. autoRefresh on the refresh layout probably invokes the onRefresh listener. If it does, each path fetches the first page twice, and the responses can race or append twice.

I could keep autoRefresh and drop the manual request. In initData, though, that would lose the request held in thread, which is the one onDestroy cancels. So I'll drop the autoRefresh calls and keep the explicit requests, and reword the clickRefresh comment to match.

The cost is that the header no longer animates on first load or retry. Whether a loading indicator still appears needs a look. A test should check that opening the screen and tapping retry each issue one request, and that the list holds a single page with no duplicates.